The onActivityStarted callback in ActivityTracker is hard to read. It uses a vague local named str and needless alias variables for the activityNames list. Clean it up so its intent is obvious, while keeping behaviour exactly the same.

Right now onActivityStarted reads the short class name and, if activityNames is non-empty, assigns the list to a raw local called arrayList to fetch its last element into str. Otherwise str is "". It then assigns the list again to a local called names, appends the new name, and starts SessionTimer.INSTANCE when str is empty. The aliases add nothing, and str says nothing about its role. The comment also has to explain that str is empty only when no activity was started before.

I'll rename str to lastStarted, call this.activityNames directly for both the get and the add, and update the comment to use the new name. Other files are getting the same kind of cleanup, such as dropping redundant casts and needless locals. The order stays the same: read the last name before appending, so the empty-list check still means "first start". A test should confirm that the timer starts only on the first onActivityStarted and that every start is still recorded.